In the session check-in network helper, updateVintageTime gives its parsed server vintage timestamp a local variable name that suggests it belongs to message updates. That misleads readers and future maintainers about which update type the value is for. The name should describe the value neutrally, and behaviour must not change.

Right now updateVintageTime reads JSON_KEY_VINTAGE_TIMESTAMP from the response as a string and parses it with Long.parseLong. It then passes the result to mLastServerUpdateDAO.setLastServerUpdate, together with the user's attendee id, lastServerUpdateType and null. The local is called messageUpdateVintageTimeStamp. That name probably comes from a message-specific helper, but here the update type is whatever lastServerUpdateType holds, so the "message" prefix is wrong for session check-ins and could mislead someone tracing last-update bookkeeping.

I'm renaming the local to vintageTimeStamp, which matches the JSON key and the comment about the server-provided vintage time. The variable is local to this one method, so nothing else in the file or project needs to change. Parsing, the exception that propagates on a missing or bad key, and the DAO call arguments stay exactly the same. No new test is needed. Existing tests of updateVintageTime, if there are any, should still show that the parsed value is stored under lastServerUpdateType for the current attendee.